The match point animation in MatchPointFragment replays on every global layout pass of the view tree, not just once, so any later relayout restarts it. It should run exactly once, after the first layout of the background view, so the screen doesn't stutter or repeat.

Right now the fragment grabs the ViewTreeObserver from bgMatchPoint and adds an OnGlobalLayoutListener that calls animar(). Nothing ever unregisters it, so every global layout of the tree fires animar() again. The comment admits this. Any layout change, probably including the ones animar() triggers while it animates, restarts the animation. What I want is the usual one-shot pattern: wait for the first layout so sizes are known, run once, stop listening.

The fix is to have the listener remove itself as the first thing in onGlobalLayout, before calling animar(). I'll call bgMatchPoint.getViewTreeObserver() again rather than reuse the captured viewTreeObserver, because that earlier observer may no longer be alive by then. I'll also update the comment to match. To test it, force extra layout passes after the first one and confirm animar() runs only once.